The request builder used by DownloadController2 has setters whose names do not match the values passed to them. A model's distinct-directory flag goes into setPauseOnWifi, and the disk-space handler goes into setInterceptor. This makes the controller hard to read and easy to misconfigure. The builder's setters, and the calls to them, should say what each value actually controls.

When DownloadController2 assembles a download request, it reads flags from `settings` and passes them through the builder. Most calls already have descriptive names, such as needRetryDelay, needHttpsToHttpRetry and retryDelayTimeArray. A few do not. One settings flag goes to setNotificationVisible and another to setForceDownload. `downloadModel.distinctDir()` goes to setPauseOnWifi, and the DownloadWaitHandler, which is a DiskSpaceHandler, goes to setInterceptor. The builder's fields have the same mismatched names (pauseOnWifi, notificationVisible, interceptor and others), so a reader cannot tell from the controller what each setting does.

I'm renaming the builder's fields and setters to match their role: needReuseChunkRunnable, needChunkDowngradeRetry, distinctDirectory and diskSpaceHandler. I'm also updating these call sites. I'd rather rename than add correctly named setters next to the old ones, because keeping the misleading names around invites the same mix-up again. This should be a pure rename. The settings keys, the defaults (0 for the first two flags) and the `== 1` comparisons stay exactly as they are, and the disk-space handler is still attached only when its setting equals 1. I still need to check every other caller of the old setter names, and any code that reads the old fields when it builds the task, so that each renamed setter still feeds the same downstream value. A test should build a request with each of these flags on and off, and with and without the disk-space handler, and confirm the resulting download task configuration carries each value through.